The push helper that forwards Umeng notifications to React Native types the event name as a string literal in every emit call. Each message type (coupon, gift, order, text) has its own literal, on both the delayed path and the immediate path. If one copy is mistyped or changed, the JS listener stops getting that kind of notification, and nothing reports the failure. The registration callbacks also use unclear parameter names (`_deviceToken`, `s`, `s1`). I want one shared source for the event name, readable parameter names, and no change to what JavaScript receives.

Right now, every branch of the notification handler builds a WritableMap and calls `emit("UmengPushEventEmitter", writableMap)` on the RCTDeviceEventEmitter module. The coupon, gift, order and text branches each have two copies. One runs inside a Runnable posted with a 5000 ms delay, and the other runs straight away in the else branch. That makes eight literal copies of the same string in one method, plus whatever the registration callbacks emit. The JS side subscribes by name, so all of these copies have to stay identical.

The risk is drift. Suppose someone renames the event, or copies a branch to add a new message type, and edits only some of the literals. The affected notifications still get emitted, but no listener receives them. Nothing reports the mismatch, and the delayed paths are the hardest to exercise by hand, so the mistake could go unnoticed for a long time. The fix is to route every emit through one named value. The class probably already has an `EVENT_NAME` constant used elsewhere, such as in the register callbacks. I still need to check that it exists and that its value is exactly "UmengPushEventEmitter". If it doesn't exist, I'll declare it in this class. If it does exist with a different string, switching the notification emits to it would break the existing JS subscription.

I prefer a class-level constant over a local variable inside the handler. A local variable would only cover the notification branches and would leave the registration emits as separate literals. I also don't want to extract a helper that hides the emit chain yet. That would be a bigger refactor, and the branches differ in which keys they put into the map (the text branch adds a `params` JSON string), so a helper would need its own design.

While I'm working on the registration code, I'll rename the callback parameters. `onSuccess(String _deviceToken)` becomes `token`, and `onFailure(String s, String s1)` becomes `code` and `message`, which describe what they carry. I'm deliberately not naming the success parameter `deviceToken`. That would shadow the field, and `deviceToken = deviceToken` would then assign the parameter to itself and leave the field unset. With `token`, the assignment still writes the field, and the log line still prints the field after it is set. The failure log keeps the same text, with the two values separated by a space.

Edge cases are mostly about keeping behaviour the same. The delayed Runnables capture `reactContext` and the map exactly as before. Only the argument to `emit` changes, and a static final String used inside an anonymous Runnable causes no capture problems. The `mti` and `data` keys and the 5000 ms delay stay as they are. No other files reference these literals on the Java side. The JS code should still be checked to confirm it listens for the same string.

A test should confirm that every branch emits under the same name as the constant and that the constant's value matches what the JS listener subscribes to. It should cover all four types on both the delayed and immediate paths. It should also confirm that a successful registration stores the token in the `deviceToken` field. That check guards against the shadowing mistake I'm avoiding with the parameter rename.